In the e-shop goods grid, a row goes on showing the old product after the underlying goods list changes, such as a reorder, even when the adapter is notified. Each row should always show the item currently at its position. Otherwise shoppers can see one product's title while acting on another.

GoodsListAdaper caches its item views per position modulo 20 in itemlistViews. The tag on each view holds the position it is bound to. Its notifyDataSetChanged override only calls super. The tag therefore still matches the requested position, and getView probably skips rebinding and hands back a view with stale text. I plan to clear the tags of all cached views in notifyDataSetChanged, so the next getView binds each row again. This keeps the existing per-position cache. I would rather not drop the cache wholesale or rebind on every getView call. MartListAdaper and LocationListAdaper follow the same pattern, so they get the same fix, and the comment above getView should say that notify clears the tag.

The test in EshopGoodsTest should open the goods list and read item_title from row 0 of the grid's adapter, which is "乐活T恤". It then reverses list.mMainInfo.mGoodsInfoList, calls notifyDataSetChanged, and checks that row 0 now reads "烩面礼盒". It passes null as convertView, so the cache alone decides the result. The cart and address adapters need a matching test in the cart test class.